The quote-and-buy screens each set up their top bar through a different helper, such as MainActivityComponents.MainTopAppBar, MainActivityBars.SetTopBar, GalnoNorKt.MainScaffold or TopBarEffects.NavTitleTopBar. Titles, navigation actions and exit handling are therefore configured inconsistently. Every screen in the flow should get its title, navigation icon and action the same way, so the flow looks and behaves uniformly and can be maintained in one place.

In this quote summary detail screen, the title bar is set with MainActivityComponents.MainTopAppBar. It receives the main activity view model, the lbl_quotesummarydetail_title string and a NavigateUpAction2 wrapping the navigator. Other screens in the quote flow use different helpers for the same job, and some collect different quote flows (quoteModel, uiQuote, quote). This drift is what makes the flow inconsistent. I want a single quote-and-buy navigation entry point, QuoteAndBuyNavigationKt.ShowTopTitle, that keeps the existing argument shape: view model, title, optional title type, action, and the same flag arguments.

Here the job is a one-line swap to ShowTopTitle with identical arguments. The screen already collects quoteFlow and passes a possibly null quote to runOrLogIfNull, so nothing else in this file needs to move. The other screens have to switch too, including the closable-title and exit-confirmation cases, and should read quoteFlow. A test should check that the title text and the up action, which pops the same navigator, are unchanged on this screen.